Two problems show up in battle. First, the lord skill button at the bottom right reacts to taps well beyond its own icon, spanning the area where the next slots would be. Taps meant for something nearby end up firing the lord skill. Second, the game still thinks an enemy is on screen when the enemy hero or soldiers there are already dead. The lord skill button should respond only to taps on its own icon. Dead enemies should not count as present.

The lord skill hit test takes touchX from the slot-0 left edge, (width+13)*0+1115. The right bound, though, uses the slot-2 multiplier, (width+13)*2+1115+width. So the tappable area is about three icons plus their gaps wide, while it is meant to cover one. Only paySkill(0) is wired up here, so the right edge should use the same multiplier, 0, as the left edge. That makes the hit box exactly one icon wide. The vertical test from 600 to 600+height is already right and stays as it is.

In checkExistEnemy, the enemy hero counts if its hd.x + Hero.offX is below 1280. A soldier counts in the same way using sd.x. Neither check looks at whether the unit is dead, so a corpse on screen keeps the result true. I'll add an isDead() check before each position test and keep the existing structure. Soldiers are still searched only when the hero doesn't qualify. A dead hero now falls through to that soldier loop, which is the behaviour I want. I should still look at what calls checkExistEnemy, because it will now return false more often. Tests should cover three things. A tap just right of the first icon must not trigger paySkill. A dead hero on screen with no live soldiers must give false. A dead hero with one live soldier on screen must give true.